When the clock screen is recreated, for example after rotating the device, it falls back to the clock tab instead of showing the tab the user had chosen. On Android 7 and newer this happens every time. Also, once the screen is closed it still listens for the clock's connection state, so it stays registered and keeps getting updates. The chosen tab should survive recreation on every version, and a closed screen should stop listening.

Right now onSaveInstanceState writes "fragment_index" only when Build.VERSION.SDK_INT is below 24. On newer versions the restore branch reads the default 0, the clock page. Even below 24 it saves fragmentIndex, which is probably the value restored earlier and not the tab the user has since switched to. I drop the version check and always save currentIndex, the tab being shown, so the Build import can go. On restore the code calls switchTabFragment but never updateTabStyle. I call updateTabStyle(fragmentIndex) first so the tab bar highlight probably matches the fragment shown. If the key is missing, 0 still gives the clock page.

Separately, onDestroy calls BleClockManager.addStateListener(this) where it means removeStateListener. That registers the fragment again instead of unregistering it. I swap it for the remove call.

Tests should recreate ClockActivity after picking the alarm tab and check that AlarmTabFragment is visible and ClockTabFragment hidden. They should also check that after destroy the root fragment is no longer among the manager's state listeners.